On the fourth challenge screen, the numbered dispatch returns nothing for every case. Callers that ask it for the tip value view or for the other option's icon get null, so those views cannot be updated. The dispatch should hand back those two views for their cases and keep doing nothing for the rest.

Today `ChallengeActivity4.dispatch` ignores its arguments and always returns null. The screen already keeps the option views that its `access$` methods hand out (`selectedOptionView`, `selectedOptionIcon`, `otherOptionView`, `otherOptionText`). It has no field for the other option's icon or the tip value. So any case that should produce a view comes back empty. I'll add two fields, an `ImageView` for the other option's icon and a `TextView` for the tip value. They are bound in the screen's missing half, like their neighbours.

The dispatch will cast `args[0]` to the screen and switch on `first + second`. Case 2 returns the tip value view, case 3 returns the other option's icon, and every other sum, including 0 which runs on the tap, still returns null. This matches how `ChallengeActivity9` and `ChallengeActivity10` will get the same treatment. A test should check that sums 2 and 3 return the bound views and that other sums stay null. It should also probably check that a null `args[0]` is never passed.